On the manual input screen, pressing submit with the input field empty, or holding text that isn't a valid number, crashes the app while it is recording weight, resting heart rate or body fat. Instead it should behave as if no value was entered: show the existing prompt asking the user to enter a value (for example "请输入体重值") and not upload anything.

Today the submit handler reads etInput's text and compares Float.parseFloat of it against minLimit to decide whether the user actually entered something. A value equal to minLimit counts as "not entered" and shows a toast. That covers the slider or default case. It fails when the text is empty or malformed, such as a lone "." or "-", because parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes before the "please enter" toast can appear. The same pattern is repeated for the WEIGHT, HEART and BODY_FAT branches.

I'll add a small private helper that wraps parseFloat and returns minLimit when the string won't parse. Then each of the three comparisons calls it. Falling back to minLimit reuses the existing "not entered" path, so the user sees the same message and no new toast strings are needed. It also keeps the fix to one place instead of three try/catch blocks. Later code in these branches probably parses the value again for the upload. Since unparseable input now returns early, that later parse only ever sees valid text. A test should check that empty text, "." and garbage each show the matching toast without crashing, and that a valid value above minLimit still goes ahead.